The window-play listener no longer matches the play-info listener interface it implements. It still overrides the old callbacks (start, pause, resume, complete), so the class does not build and the window player cannot flush stay time when a video finishes. Align it with the current callbacks (start, stop, progress, complete) and keep the same behaviour: only completion records stay time.

Right now WindowPlayVideoPlayInfoListener implements VideoPlayInfoListener with onVideoPlayStart, onVideoPlayPause, onVideoPlayResume and onVideoPlayComplete. Each one carries @Override. The interface's callbacks are now onPlayStart, onStop, onProgress and onComplete, so those overrides fail to compile. The only behaviour that matters lives in the completion hook, which calls QzoneVideoWindowPlayManager.flushStayTime(). The other three hooks are empty. I'm renaming the overrides to match rather than adding a compatibility adapter. The listener is tiny, and the related player callbacks are being renamed in the same sweep (for example onPlayerProgress becomes onProgress), so one set of names throughout is cleaner.

There is one semantic shift to keep in mind. Pause and resume are gone, and in their place come stop and progress. Stop is the risky one: if it were mistakenly given the flush, stay time could probably be counted twice on a stop followed by completion, so it stays a no-op. I'll update the class comment and the inline comment to name the new callbacks. A test should check that onComplete flushes stay time exactly once, and that onPlayStart, onStop and onProgress leave it untouched.